The bitmap helpers are moving to a replacement utility object, and the share bottom sheet's video thumbnail code still calls the old `BitmapUtils`. It should use the same utility as the rest of the app, so thumbnail generation keeps working and the old helper can be dropped.

When no cached thumbnail exists, `ShareBottomSheetDialogFragment` builds one inside a `withContext` block. It calls `BitmapUtils.getVideoThumb(videoPath)`, returns null if that yields nothing, and otherwise writes the bitmap as a JPEG at quality 90 into `thumbFile`. `SimpleVideoView` and `ThemeWallpaperApply` are switching to `BitmapUtils3` in the same way, so this import and call site should follow. One option is to leave `BitmapUtils` as a thin delegate or alias. I would rather repoint the callers directly so there is one object to maintain and no stale entry point left behind.

I still need to confirm that `BitmapUtils3` has the single-argument `getVideoThumb(path)` overload, not just the three-argument form `SimpleVideoView` uses. I also need to confirm it keeps the nullable return, because the early `return@withContext null` depends on it. The cached-file shortcut, the compression format and the `use` block stay the same. I should search the project for any remaining `BitmapUtils` imports. A test should check two things: a video with no cached thumbnail produces a JPEG thumbnail file, and an unreadable video path returns null without leaving a broken file.